Two dashboard problems need fixing. After a coach accepts a legacy coach invitation link and joins, the dashboard does not show the newly joined organization until the app is relaunched. Separately, when the app opens straight into the dashboard for a signed-in coach, loading organizations can fail and show an error snackbar. The dashboard should list the joined organization right away and load cleanly at launch.

Closing the legacy invitation sheet and the join screen now just dismisses the fragment, with no result. Nothing tells the dashboard that the join flow has ended, so it keeps its old organization list. I'll have both close paths post a fragment result under "JOIN_ORGANIZATION_FLOW_REQUEST_KEY" on the activity's fragment manager before dismissing. Dashboards listening there reload, which is better than making each caller poll or forcing a relaunch. The launch snackbar probably comes from the start destination asking for organizations before the coach is known, since the dashboard reads the COACH_DTO_BUNDLE_KEY extra only once its view exists. So MainActivity should put the extra's MemberDto into the shared MainViewModel as currentMemberState, and its memberUuid as selectedOrganization, before setGraph. Whether the dashboard actually registers the listener still needs a check.

In the tests, the sign-in test should assert that no line starting with "snackbar_text" appears. acceptLegacyInvitation should wait for "Hawks Club" and then assert organization_name_text_view shows it after Join, with no relaunch.